Some Central API calls cannot be given a missing value where the value is optional: a location report's location, a command's arguments and message, and a register call's info. Callers that read these from intent extras, which may be absent, are forced to invent a placeholder or force-unwrap and risk a crash. These values should be allowed to be absent, while the identifiers stay required.

In `CentralApiService`, `reportLocation` takes `location` as a non-null `String`. The command-sending method does the same for its `CommandArgs` and `Message` form fields, and `sendRegisterCall` does it for `info`. A Kotlin caller holding a `String?`, which is what `getStringExtra` gives, has only bad choices. It can use `!!` and crash when the extra is missing. Or it can fall back with `?: ""`, which sends an empty parameter and so changes what the server receives. The new transfer command already treats its optional extras as nullable and passes them straight into form fields, so these declarations should do the same. I make only these optional parameters nullable. The auth header, `alarmId`, `commandId` and `text` stay non-null because a request without them makes no sense.

Retrofit probably leaves out a null `@Query` or `@Field` value rather than sending the literal "null", but I still need to confirm that for the Retrofit version in use. Callers that already pass non-null strings are unaffected. Any caller that now coerces to "" or uses `!!` for these values is worth a look. A test should show that a null `info` or `location` leaves the parameter out of the request, not sent as empty, and that supplied values still go through unchanged.